The reader's ad code has no shared way into the mediation SDK. The new ad presenters need to request materials for an ad space, take a fetched embedded material from the SDK's cache, mark spaces as needing function config, and set template widths. All of this should go through the business layer's central `bbase` access point, so every ad caller uses the same mediation manager.

Today `bbase` hands out parts such as `usage()` as static accessors, but nothing in it covers ads. The new `AbsAdPresenter` and `EmbededAdPresenter` call `bbase.carrack().requestMaterialBySourceName(tu, callback)` and `bbase.carrack().fetchEmbeddedMaterial(tu)`. So `bbase` needs a `carrack()` accessor that returns one shared object. That object wraps a single `MediationManager`, so requests and fetches for a space hit the same SDK cache. I give it the same static-final-singleton shape as `sUsage`, and it does not register itself at start.

I keep the wrapper thin. Each method passes straight to the manager: request, fetch, `setNeedFunctionConfig(spaces, need, force)` and `setTemplateSize(space, widthPx)`. I also expose `getMediationManager()` for callers that need more. I am not adding a guard for space values; `prefetchTu` already rejects `tu <= 0` on its own side. The method name `requestMaterialBySourceName` takes an int space, not a name. That is odd, but I keep it because the presenters call it. `List` must be imported; I should check that `bbase` already has `java.util.List`. A test should check that `carrack()` returns the same instance every time. It should also check that each method reaches the manager with its arguments unchanged, including that a fetch with nothing cached returns null.